The thumbnail controller setup in BackupListAdapter is hard to read and brittle: it builds the Fresco controller through an explicit cast to a concrete builder type and imports that type only for the cast. I want a plain, fluent chain that still reuses the old controller when rows are recycled.

Right now, when a row binds its thumbnail, the adapter calls Fresco.newDraweeControllerBuilder(), sets the old controller from holder.thumbnailView, then casts the result back to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast is there only because setOldController appears to return a more general builder type. I expect the builder to be generically typed so that setOldController already returns the concrete builder, which would make the cast redundant; I still need to confirm this against the Fresco version the project uses. If it holds, the chain reads straight through and the import can go.

Behaviour should stay the same. The old controller is still handed over for reuse, the same request is set, and the result is still assigned to an AbstractDraweeController and passed to setController. The case to watch is a fresh row whose getController() returns null, and that case is the same as before. The check is that the file compiles without the import and that thumbnails keep loading correctly while scrolling through recycled rows.